The chapter list screen sometimes shows the wrong subject's chapters. When I open one subject, go deeper, open another subject and come back, or when the screen is rebuilt by the system, the list loads for whichever subject was opened last, or for nothing. Each screen should remember its own subject. Network calls should also give up after a sensible wait rather than effectively hanging forever. And when the server answers with a non-success status, or a request fails without a message, the user currently sees nothing at all; they should get the generic "something went wrong" message.

Today `newInstance` writes the subject id and full name into the static fields `sid` and `sname`, and the fragment then reads them when it loads. Every instance therefore shares one pair of values. If two chapter fragments sit on the back stack, the older one reloads with the newer one's id when it comes back. If the fragment is recreated by the framework through its empty constructor, nothing calls `newInstance`, so the statics hold whatever was last written, or the empty defaults after a process restart.

The usual fix is to put the id and full name into the fragment's arguments bundle, because the framework saves and restores that bundle along with the fragment. I still keep the static fields and copy the argument values into them at the start of `onCreateView`. Other code probably reads `sid` or `sname` directly, such as the adapter or child screens. That still needs a look, and replacing every read in one step is riskier than refreshing the statics from the owning instance whenever its view is built. I also keep the assignment in `newInstance` so nothing that reads the statics before the view exists changes behaviour. If `getArguments()` is null, I leave the statics as they are. The lookups default to an empty string, so a missing key cannot produce null.

The OkHttp builder passes 80000 with `TimeUnit.SECONDS` for connect, read and write. That is about 22 hours, clearly meant as 80000 milliseconds, so I change the unit and keep the number. This client is built fresh for each load, but the Retrofit built on it replaces the shared one, so the change is not limited to this screen's requests.

In `onResponse`, a successful HTTP reply whose status is not "success" (compared ignoring case) currently leaves the old list and adapter untouched and shows nothing. I keep the list as it is but add an else branch that shows `R.string.something_went_wrong` through `AppUtils.TopLinear`. I wrap it in try/catch like the other calls, since `getActivity()` may be null if the fragment is detached when the callback arrives. In `onFailure`, calling `t.getMessage().toString()` throws when the message is null, and the catch swallows the error, so the user sees nothing. I compute the message once, falling back to the generic string, and use it for both the log line and the snackbar-style view.

A test should confirm several things. Two instances created with different ids each request their own id after being popped back to. A fragment recreated from its saved state still has its id and name. A missing arguments bundle does not crash. The client timeouts come out as 80 seconds. A non-success status shows the generic message and keeps the existing list. A failure whose throwable has a null message shows the generic text instead of nothing.